The player screen test for moving to the next episode checks only the final saved watch progress, after the screen is left on episode 3012. It should also confirm that moving on first saves progress for the episode being left (3011). That would catch regressions where the departing episode's progress is never recorded.

Right now the test opens episode 3011 and calls vm.playNextEpisode(). It waits for 3012 to be shown, sets screen.value to "left", and then waits for the document at users_by_device/<deviceId>/watch_progress/series_301 to hold episodeId "3012". It also asserts type, position and duration on that document. Nothing checks what happens at the moment of switching, so a save of 3011 on the way out could be missing and the test would still pass.

I will build the path string earlier, before playNextEpisode, so it is available straight after the switch. After 3012 is shown, the test should wait until the document's episodeId is "3011", and only then leave the screen. Waiting with waitFor instead of reading the document once avoids a race with an asynchronous write. Putting this check before screen.value changes keeps the two saves apart. The existing final assertions stay as they are and pin down the later write with 3012. If the 3011 write comes late, that final 3012 wait still decides the last state.